The event sticker templates are hard to read and review. Rect coordinates are written as double literals cast to float, some text-option arguments that mean "no colour" are a bare 0, the event text is held in a variable called first_name even though it is not a name, and the comments have to explain that the casts give the same values as plain float literals. I want this class tidied so the numbers and arguments say what they mean. Every sticker must render exactly as it does today, so no rect, colour or label may change value.

The sticker builders in this class pass rects as percentages, and many of them write coordinates like (float) 5.3 or (float) 46.000004 instead of float literals. Two Javadoc comments include sentences that exist only to reassure the reader that those casts give the same values as f-suffixed literals. In createEventSticker the string returned by EventTexts.getEventText is stored in first_name, yet it feeds event captions for many indexes, and the comments repeat that misleading name. The method and renderTemplate also assign their result to a local Bitmap just to return it on the next line.

None of this is a behaviour bug. The cost is in reading: every reviewer has to confirm that each cast is harmless, and a 0 in the middle of a long text-options call gives no hint of what it controls. So the goal is a cleanup that leaves every value unchanged.

For the coordinates I will write float literals such as 5.3f and 0.1f directly, and use plain ints like 8, 0, 93 and 54 where the value is whole, since int to float widening is exact for such small numbers. A cast from a double literal and the matching f literal can in principle round differently, but for these short decimals I expect identical floats. That is the one point I want a test to confirm instead of relying on my expectation. In the two text-options calls where the argument after the first 0 is itself 0, I will write Color.TRANSPARENT, which is also 0. I still need to check the TextOptions constructor and make sure that slot really is a colour, so the constant reads correctly and not just compiles. I am leaving the other zeros alone because I have not confirmed what they mean. I also considered moving the coordinates into named constants, but each template's rects are separate literals on purpose, and the heart comment notes that editing one must not change the other. Shared constants would tie them together, so inline literals stay.

I will rename first_name to eventText everywhere it is used in createEventSticker, including the comments that list the cases it feeds and the case 18 note in the variant helper. I will return directly from renderTemplate and createEventSticker and drop the bitmap locals. The two Javadoc sentences about casts go away because nothing is left for them to explain. The comment in renderTemplate about null padding, decodeResource and a null template still holds, since the expression it describes does not change.

Edge cases to keep intact: the default branch still renders cakeTemplate with the event text, and a helper index outside its range still returns null from the switch. Case 29 still picks between the heart and smiley stickers at random, and the heart and smiley rects stay equal but separate. The 46.000004 coordinate keeps its odd precision; I will not round it, because that would move the text area.

A test should build each template through the public builders and compare every text rect and padding rect, field by field, with the current floats. It should check that the colour arguments I touch come out as 0 in the resulting options. Rendering a few indexes, including 6, 18 and an out-of-range one, and comparing the bitmaps with the current output would show that the stickers are unchanged.